In `ErrorDialog.showNetFailDialog`, the `Activity` parameter is named `mActivity`. The `m` prefix means a member field in this codebase, so the name misleads anyone reading the method body. It should read as a plain parameter, like the `context` and `tapTapCallback` renames elsewhere in the SDK. Behaviour must not change: same dialog, same message, same finish-and-exit on confirm.

`showNetFailDialog` takes `final Activity mActivity`. That name suggests a field on `ErrorDialog`, but it is only a local parameter. The method either posts the code over EventBus when `isOpenRnErrorToast` is set, or, on a worker thread that calls `Looper.prepare()`, builds a `MyAlertDialog` from the activity's resources. The confirm button of that dialog calls `finish()` and then `System.exit(0)`. I want the name to say what it is, so I rename it to `activity` and update every use: the `MyAlertDialog` constructor, both `getResources()` lookups, and the `finish()` call inside the anonymous `OnClickListener`.

The parameter stays `final`, so the inner class can still capture it. Java parameter names are not part of the method signature, so callers need no changes. The one thing to check is that nothing else in the class or its inner classes refers to a real `mActivity` field that the parameter was shadowing; otherwise the rename would silently bind to a different object. No new test is warranted; if one exists, it should still see the same title, message and confirm behaviour.